In the avatar editor's export path, the file written for an exported avatar sits in a single-letter local called `f`. The code around it uses descriptive names, so this one reads poorly. The export file should get a clear, self-explaining name. Export behaviour must stay exactly as it is.

Right now the export callback starts a background Thread. It builds a File in the WebView context's cache dir named "avatar-export-${key}.json" and writes the result string with writeText inside runCatching. It logs the character count, then posts "export|" plus the absolute path, or a bare "export|" on failure, through SwiftEvents.post. The only problem is that the File sits in a variable called `f`, which tells a reader nothing. This is the same kind of cleanup as in FaceComic, where `m`, `args` and `bitmap1` become `transform`, `square` and `comic`. I'm renaming it to `file` to match that file, which already uses `file` for its output.

This is a pure rename, so the path, the file naming per key, the threading, the log message and the posted payloads all stay identical. Nothing outside this local refers to it. No new test is needed. Any existing check should still see the same "export|path" and "export|" messages.